A favourite added on the favourites screen has no stable identity in the saved list. Later edits cannot find the entry they belong to, and the address search cannot pick it reliably. Examples are renaming a favourite, or going back to the main screen's search and tapping it as the departure. Every saved favourite should carry an identity that edits and shortcuts can find it by.

Right now `saveAddresses`, `addFavorite` and `updateFavorite` write the list to `FAVORITES` exactly as they get it. `updateFavorite` finds the entry to replace with `indexOf(favorites, addressId)`. A favourite created locally probably has a null remote id, so it is stored without one. A later update can't match it and appends a duplicate instead of replacing it. Anything else that looks favourites up by remote id has nothing to go on either.

I'll number the list on every write. First I take the highest existing remote id. Then every favourite still lacking one gets the next free integer, starting at 1 when none exist. Existing ids are never touched, so ids the server sent stay as they are. I'm doing this inside the provider, not at each call site, because all three writers go through it. In `updateFavorite` I'll prefer the favourite's own remote id and fall back to the passed `addressId` only when it has none. That way a favourite that was already numbered replaces itself even if the caller passes a stale id. A caveat: a locally numbered id could collide with a later server-assigned one, and that needs a look. MainActivity also has to refresh its address search when the favourites screen returns a change. Tests should cover adding, renaming and deleting on the favourites screen. They should also cover picking a favourite saved from the search as the departure.